Several gallery tests each make their own dated test pictures in a temporary folder. MonthPageTest has a private helper for this, and TouchTest builds real JPEG bitmaps inline. The goal is one shared way for tests to create a picture dated by its file time, so the tests stay short and consistent and the code is not copied between them.

Today MonthPageTest has a private static picture(folder, name, time). It writes only the two bytes 0xff 0xd8 and sets the file's last-modified time, so the scanner dates the picture by file time because there is no EXIF. TouchTest does the same job a different way. It creates a 60 by 40 ARGB_8888 Bitmap, fills it with a shade that depends on the index, compresses it to JPEG at quality 90 through a FileOutputStream, and then sets the modification time. That pulls Bitmap and FileOutputStream into a test that only cares about dates. I'll move the helper into Scene, the package-private test utility both tests already use, and note in its doc comment that it now makes pictures too. Scene needs imports for File and Files, and its file() method can then use the plain File name instead of the fully qualified one.

The open question is whether TouchTest depends on decodable images. Its pictures now become two-byte stubs. That is probably fine if the tap tests only check grouping and layout, but it needs a look. The days array and the timestamps stay the same, so the test should still pin down which day group each tap lands in.